The stem-and-spirit dialog (GanShenKeDlg) is hard to read and easy to break. Its result code is a bare 1002 that the caller has to match by hand. It uses redundant casts on view lookups, a raw 0 for the preferences mode, and meaningless names such as adp2, ix, iz, id, iy and arg0. Sibling dialogs have the same problems. I want this dialog cleaned up so its intent is obvious and its reply code is tied to what the caller expects. Behaviour must not change: spinner contents, extras, result codes and text sizing should all stay exactly as they are.

Right now onCreate looks up the three spinners and two buttons with explicit casts. It then fills three ArrayAdapters named adp, adp2 and adp3. The loop runs i from 1 to 60 and derives a stem and branch index from ix = io/6 and iz = io%6. Even blocks take odd numbers and odd blocks take even numbers wrapped by %10 and %12. A divider row goes in after every sixth day, so there are 10 dividers. For the first twelve values of i it also fills the spirit and general spinners using DiZhi[i%12]. The OK branch of onClick returns the result with the literal code 1002. UiSetTextSize opens preferences with a bare 0 and casts each TextView.

None of this is wrong at runtime. The problem is that it is opaque. With adp2 and adp3 I have to trace which spinner gets which adapter. With ix, iz, id and iy, the stem/branch arithmetic is harder to check against the comment above it. The literal 1002 is the worst part, because the caller has to repeat that number to recognise this reply. Nothing links the two places, so a change to one silently breaks the other.

I am keeping this a rename-and-clarify pass, not a rewrite of the loop. The arithmetic already has comments explaining it: block parity, the i=7 example, and the row-to-branch (r+1)%12 mapping. A restructuring would make those comments harder to trust, so I only rename. The adapters become adpRi, adpShen and adpJiang. The loop variables become iGroup, iPos, iGan and iZhi. The click parameter becomes v, matching the other dialogs. The TextViews become tvZhanRi, tvGanShang and tvYueJiang.

For the result code I use a named constant on the InputDlg side, InputDlg.Input_GanShenKe. The caller is where the code is interpreted, so the value should be defined there. I need to confirm it holds 1002 and that InputDlg compares against it. Otherwise the dialog's reply would stop being recognised. The sibling dialogs get the same treatment. RiShiKeDlg should use the InputDlg constant in place of 1001 and RESULT_CANCELED in place of 0. RecordStyleDlg and InputPassDlg should use constants on main in place of 1012, 801 and 802. Each of those values needs checking in the same way.

Dropping the casts on findViewById relies on the generic signature. That probably needs a compile SDK level that provides it, which I should confirm in the build config. The field types stay Spinner and Button, so the inference works. MODE_PRIVATE has the value 0, so the preferences call behaves identically. Several things are not touched. The "ri2" extra is still read as a spinner row with dividers included, not a 0..59 day number. The shen and jiang2 extras are still written as (position+1)%12. The early return in UiSetTextSize when the size is 5 also stays as it is.

A test should pin down the observable contract and nothing about names. The day spinner should hold 70 rows, with dividers after every sixth day and the same stem/branch strings as before; for example, i=7 still gives stem 2 and branch 2. The spirit and general spinners should each hold 12 entries, starting with branch 1. OK should return code 1002 with shen and jiang2 computed as (position+1)%12. Cancel should return RESULT_CANCELED. A test where uisize is something other than 5 should still resize the three labels and both buttons.